Powders such as powdered diamond should be made by grinding in the player's own 2x2 crafting grid, using a mortar and pestle that the player first crafts from a mortar and a pestle. Grinding a diamond in the grid should give the powder and leave the mortar and pestle in the grid, not use it up, so it can be used again. Today this does not work end to end as a player would use it, and there is no test that drives the real click path.

The test class already spawns entities and checks spell results directly, but nothing drives the inventory menu the way a client does. I want a check that goes through the real path: `Minecraft.getInstance().gameMode.handleContainerInput` with `ContainerInput.PICKUP`, aimed at `inventoryMenu.containerId`, and then one `Launcher.tick(1)` so the server handles the click. A small private `click(slot, button)` helper keeps each step to one line. I prefer this to putting stacks into the crafting slots and reading the result slot. That shortcut would skip the result slot's take logic, and the take logic is exactly what decides whether the tool is used up or left in the grid.

The flow follows the slot layout of the player's menu: 0 is the result, 1–4 are the grid, and 9–35 are the main inventory rows. I put the mortar, pestle and diamond in inventory indices 9, 10 and 11, which map to menu slots 9, 10 and 11. I carry the mortar to grid slot 1 and the pestle to grid slot 2, then take the result and assert that the carried stack is `mortarAndPestle`. Next I put that tool back in slot 1, move the diamond to slot 2, take the result, and assert that `powderedDiamond` is carried, that slot 1 still holds the tool, and that slot 2 is empty.

Keeping the tool in the grid probably needs the recipe or item to return it as a remainder. That work lives in other files and still needs a look. At the end I clear the carried stack and slot 1, so that later tests using the same player do not inherit stray items.